The runnables name their response handler `error`, even though it is the object that handles the whole HTTP response and also supplies the status code and body. Calls like `error.getError()` and `error.getBody()` read as if they were about an error object. The variable should be named for what it is, so the callback logic is easier to follow.

In NotificationsRunnable, a JsonArrayResponseHandler is created and passed to HttpExecutor.execute along with the request and NotificationListParser. It is then queried three ways: getError() for a recorded error, and getStatusCode() and getBody() when the response is null. Naming it `error` makes a line like `error.getError()` look circular and hides that the same object carries the status and body for the null-response path. Renaming the local to `handler` fixes this without changing behavior. The check order stays the same: error first, then null response, then onResponse.

I'm treating this as a plain local rename rather than touching the handler classes. The other runnables share the pattern, including GroupJoinRunnable, NotifyContactsRunnable, NewAdRunnable, TermsRunnable, UserVisibleGroupsRunnable and AdRecommendsRunnable, all of which use JsonObjectResponseHandler. They should get the same rename so the code stays consistent. Since only a local name changes, compiling is the main check. Existing callback-ordering tests should pass unchanged, if there are any.